The profile screen's error handling still calls `getError()` on the response body, while the rest of the code reads `success` as a property. The response models are moving to property-style access, so these calls need updating to keep the screen compiling and keep failed-request logging and Toasts working.

In MyprofileFragment, both the posts callback and the profile callback already test `response.body()!!.success` as a property. When `success` is false, though, they still call `getError()`. The posts failure only logs under the "Success" tag. The profile failure shows the error in a short Toast and also logs it. The accessor style is mixed within a single if/else chain. The same cleanup is happening elsewhere, for example `getSuccess()`/`getMessage()` becoming `success`/`message` on `UserModel` and `preferenceHelper.getUserId()` becoming `userId`. So the body model is probably now a Kotlin class that exposes `error` as a property, and `getError()` may no longer resolve from Kotlin.

I'll switch each `getError()` to `.error`. I won't add a helper or rename the log tags. Behaviour should stay the same: the same branches fire, with the same tag and the same Toast. I still need to check whether `error` is nullable, because `Log.e` and `Toast.makeText` handle null text differently. A test should cover an unsuccessful body: the profile request should produce a Toast with the server's error text, and the posts request should only log it.